The detail screen for a user's own diary drives its comment list with a bare int state: 0 for the first load, 1 for a reload, 2 for loading the next page. These literals are scattered across updateView, firstRequest, the event handler and the callbacks that reload after posting, deleting or reporting. Their meaning is easy to misread, and it is easy to pass the wrong one. I want these states referred to by clear, shared names, the same way as on the sibling detail and list screens. Loading and paging behaviour should stay exactly as it is now.

Today updateView(final int mState) branches on mState == 2 in two places. Before the request, when baseAdapter.isEnd is set, it sends nothing and only ends the pull so the indicator stops spinning. In the response, it appends commentList to baseAdapter.mList and calls notifyDataSetChanged. Every other value falls into the else branch, which rebuilds the list. Callers pass 0 after a comment is posted, after a delete and after a report succeeds. They pass 1 when a DynamicFilterEvent changes the recommend city and school. firstRequest gets 1 on DiaryDetailUpdateEvent and 0 on LoginSuccessEvent. Nothing in the code says what 0, 1 and 2 mean except scattered comments, such as the one near the pull setup that mentions updateView(0).

The fix is to use named constants FIRST, REFRESH and MORE instead of the literals. The same pattern appears in the nest detail, find-roommate detail and fans list activities. So the constants belong in one shared place rather than being declared per activity, probably on the common base class all these screens extend, though I still need to confirm where they end up. An enum would be more type-safe. But updateView and firstRequest take an int, and some callers I'm not touching may still pass literals. Switching the signature would ripple much further than a readability cleanup should. Int constants keep the signatures intact.

The key constraint is that the values must not change. FIRST has to be 0, REFRESH 1 and MORE 2. That way any call site still passing a literal, including ones in files outside this pass, behaves identically. The fans list also depends on FIRST and REFRESH both mapping to page 1, so the two must stay distinct from MORE. Within this activity I replace every 0, 1 and 2 passed to updateView and firstRequest. I also replace both mState == 2 comparisons, and I update the comment near the pull setup so it names FIRST instead of 0. The pull-from-end refresh listener probably issues the load-more call with 2. I need to check that it uses MORE too, so the file has no literal state left. Whatever firstRequest does with its argument should also be checked: if it forwards to updateView or compares against literals itself, those spots get the constants as well.

One edge case matters for correctness. The MORE path with isEnd set must still call onRefreshComplete without sending a request; that branch is unchanged apart from the comparison. The else branch also keeps catching both FIRST and REFRESH. Since only the spelling of the comparison changes, the append-versus-rebuild split stays the same.

A test should pin down behaviour rather than names. With MORE and isEnd true, no request goes out and the refresh completes. With MORE and more data available, the response is appended to the existing adapter list. With FIRST or REFRESH, the list is rebuilt from the response. A small assertion that FIRST, REFRESH and MORE equal 0, 1 and 2 guards the compatibility assumption for any remaining literal callers.